After the streaming service is stopped and destroyed, the playback notification can reappear. The notification refresher keeps firing after the service is gone, redraws the notification at each interval, and then restarts itself, so it never ends. Starting the service again also adds another refresher alongside the old one. Once the service is destroyed, no notification should be posted again, and each start should leave exactly one refresher running.

Right now onStartCommand calls PlayerManager.playStream and then starts an anonymous CountDownTimer with interval and duration both set to PlaybackState.timeoutSeconds * 1000. onTick calls refreshNotifyView, and onFinish logs and calls this.start(), so the timer runs forever. Nothing holds a reference to it. onDestroy can't cancel it, and a second onStartCommand stacks a new timer on top of the old one. The notification cleanup in onDestroy doesn't help, because the next tick calls refreshNotifyView and posts the notification again.

The simplest fix is to keep the timer in a field, refreshTimer. Before creating a new timer in onStartCommand, I cancel any existing one. In onDestroy I cancel it after the existing try/catch cleanup and before super.onDestroy. The null checks cover destroy-before-start and the first start. I considered a flag that onFinish checks before restarting, but that still allows ticks until the current interval ends, and it doesn't stop duplicate timers. Cancelling the handle stops both. I'm fairly sure cancel also prevents the pending onFinish, so the self-restart can't fire after destruction. If timer creation throws inside the try, the catch path runs as before, and a timer the same call already cancelled stays cancelled.

The test should stop playback, check that no notification is posted, then destroy the service and advance the clock well past several intervals (about 180 seconds), and confirm that no notification has been posted. Without the cancel, a tick in that window would redraw the notification.